Listener callbacks use meaningless parameter names such as `i`, and `i1`/`i3` in the layout-change listener. Readers have to recall which positional argument means what. The callbacks should carry the names the framework uses (key code, left/top/right/bottom and so on) so the logic reads correctly. Behaviour should not change.

In RecyclerViewKeyboardListener, onKey receives the key code as `i` and compares it against KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP to pick a selection step of 1 or -1. The code right above already uses a `keyCode` name in its button check, so `i` is the odd one out. Renaming the parameter to `keyCode` and updating both comparisons makes the method consistent. This is a pure rename. The null check on `localRecyclerView`, the adapter guard and the calls to tryToMoveSelection stay as they are.

The same problem exists in DrawableInjectingChangeListener. There, onLayoutChange takes `i` through `i7`, and a comment has to explain that `i1` and `i3` are top and bottom. I'll give all eight parameters their View.OnLayoutChangeListener meanings, pass `top` and `bottom` to getHeightWithoutGraphics, rename its parameters the same way, and cut the comment down to its example. bottom minus top equals the old i3 minus i1, so the result is unchanged. A call with top 0 and bottom 120 should still give 120. Any callers of getHeightWithoutGraphics still need a look, though positional arguments keep working.